The serializer for JsonEnterDateSubtaskInput still types its descriptor as ClassMetadata and takes an EncoderApi in serialize. Serializers elsewhere in the project are moving to SerialDescriptor and Encoder. This one should follow so it matches the KSerializer contract its @Override annotations point to. It should also stay consistent with sibling serializers such as UserLabel and DmRichText. Mixed types make the generated serializers harder to read and keep in line with each other.

JsonEnterDateSubtaskInputSerializer keeps a static descriptor typed as ClassMetadata. Each serialize and deserialize call copies it into a local before calling beginStructure on the encoder or decoder. serialize takes an EncoderApi, deserialize takes a Decoder, and getDescriptor returns ClassMetadata. The same names are being swapped across other serializers: ClassMetadata becomes SerialDescriptor, and serialize's EncoderApi becomes Encoder. These are UserLabelSerializer, MediaCallToActionSerializer, DmRichTextSerializer, ProductMetadataSerializer and ParticipantsNotAddedSerializer. Leaving this class behind would make it the odd one out. Its overrides would probably stop lining up with the interface once the interface uses the new types.

The fix is a straight type rename at every spot: the field, the two locals, the return type of getDescriptor, and serialize's first parameter. I'm keeping the parameter name encoderApi so that only the type changes. That keeps the edit narrow and matches the sibling serializers. I'm not touching deserialize's Decoder parameter, because it is already the target type. The rest of the bodies also stay as they are: the bit tracking of link and date, the call to DefaultSubtaskInput.write$Self, and the Companion lookup. The descriptor is probably built in the static block, and I need to check that whatever it constructs is assignable to SerialDescriptor. write$Self takes the descriptor as its third argument, so DefaultSubtaskInput's signature needs the same rename.

A test should round-trip a JsonEnterDateSubtaskInput with a date set. It should confirm the date field survives encoding and decoding, and that getDescriptor returns the same instance used in serialize.